In the reason-item dialog, the two item loads (the item list and the items' extend fields) each carry their own copy of the failure handling. One copy hides the dialog content before hiding the loading indicator, the other does it the other way round. The item-manage dialog has the same duplication. Any failed load should behave the same way in both places and be maintained in one place.

Today each `dsl.onFailed` in `ReasonItemDialog` uses its own inline lambda. The lambda hides `llDialog`, calls `hideLoading()`, shows `t.getMessage()` in a toast and returns `Unit.INSTANCE`. The two copies match apart from the order of the first two calls, so they have already begun to drift. I plan to replace both with a single private method whose signature matches the callback, taking an `HSThrowable` and the `isNetWork` flag, and pass it as a method reference. I'm not using a shared helper in `BaseDialog` because that would touch every dialog. I'll put the same method in `ItemManageDialog` instead.

The order is fixed to `hideLoading()` first and then hiding `llDialog`. This probably makes no visible difference, but it is worth a quick check. The handler never touches the adapter, so whatever list is already showing stays in place after a failure. `isNetWork` stays unused, as it is now. A test should fail each load in turn and assert three things: loading is hidden, `llDialog` is GONE, and the toast shows the throwable's message. It should also check that the current adapter contents are left unchanged.